Several Kotlin imports still use the `technology.cariad.cat` prefix for things that now live under `technology.veltenor.cat`. That covers `pellebex.Vehicle`, `core.annotations.CatInternalApi`, the detail screen and the EvleTec repository types. Those references have to point at the new package so this navigation graph file compiles against the renamed modules.

This file builds a navigation graph. It imports `Vehicle`, `CatInternalApi`, `detailScreen`, `EvleTecRepository` and `EvleTecRepositoryFactory` from `technology.cariad.cat` paths. Those declarations are probably now declared under `technology.veltenor.cat`, so the old imports would no longer resolve. Sibling files in the electric-driving-share, car-key-kit and remote-diagnostics UI modules are getting the same import rewrite. I'm only touching the import lines that refer to relocated declarations. `Screen` and `ScreenProvider` in `electricdrivingshareui`, plus `OnlyForTesting` and `HeaderSetter` under `rcc.common`, stay on the cariad prefix because those still appear to live there. This file's own package declaration isn't part of the edit.

I'm not rewriting every `technology.cariad` import in bulk. The move is clearly partial: one sibling file keeps `rcc.common.log.TAG` on cariad while `rcc.common.ui.util.launchUpdateLogger` moves. So I should check each target's real package before choosing its prefix. The main test is that the module compiles. After that, the graph should still register the detail screen and resolve the repository factory.